The accessibility tests repeat the type name on both sides of every local that is set from a constructor call or an anonymous class. Examples are the platform click action, the dropdown text field and its icon, the value holder, the touch-exploration listener, the back dispatcher and the messenger. This makes the tests noisy and out of step with the other test classes, which are moving to inferred local types. The declarations should be tidied so the construction reads cleanly. Every assertion and every piece of behaviour under test must stay exactly as it is.

In this test class, locals are declared with an explicit type that only repeats what the right-hand side already says. Examples are `AccessibilityActionCompat platformClick = new AccessibilityActionCompat(...)`, `AutoCompleteTextView text = new AutoCompleteTextView(context)` and `Messenger messenger = new Messenger(...)`. The same holds for the icon `View`, the `ValueHolder`, the `AutoCompleteAccessibilityListener` and the anonymous `OnBackInvokedDispatcher`. Other test classes, such as the pool and view-ordering test, are getting the same treatment. So the aim is a consistent style, not a fix for a bug.

I will switch to `var` only where the initializer is a `new` expression of the same type or of an anonymous subclass of it, so the inferred type is what was written or a subtype of it. Two locals need care. `click` comes from the static field `AccessibilityActionCompat.actionClick`, and `context` comes from `RuntimeEnvironment.getApplication()`. For both, `var` would hide the type, or, for `context`, narrow it from `Context` to the application type. I will leave those explicit. `registered` is declared as `List<Object>` over `new ArrayList<>()`. With `var` the diamond would infer `ArrayList<Object>`, which would still work, but the declared interface type says more, so I will keep it.

The dispatcher is the subtle one. With `var`, its type becomes the anonymous subclass rather than `OnBackInvokedDispatcher`. That is harmless, because it is only passed to `BackInvokedCompat.registerBackCallback`, and the anonymous class still overrides the same methods. The `registered` list captured by the anonymous class stays effectively final.

Nothing at runtime changes. The assertions on ids, equality, the registered priority/handler list and the messenger extra are unchanged, so the existing tests are themselves the check. Passing them without edits shows the refactor kept behaviour. This relies on the build targeting a Java level with local type inference, which the sibling tests' use of `var` probably confirms, though I should still check the build config.